The field holding the game title overlay in the portrait game screen is named `g_n`, and the same cryptic name appears in the landscape and ad-enabled portrait screens. Nobody reading the loader code can tell what it refers to without tracing it back to `R.id.game_name`. The field should carry a descriptive name, used the same way in all three activities, with no change in behaviour.

In portraitGame the TextView field `g_n` is assigned from `findViewById(R.id.game_name)` in setup. The WebViewClient then shows it in onPageStarted alongside `bg` and the loader progress bar, and sets it to GONE in onPageFinished. The name is unclear next to `game_name` (the String) and `myTextView`. I'm renaming it to `game_name_txt`. That reads as "the text view for the game name" and avoids colliding with the existing `game_name` String. Renaming the layout id or restructuring the loader views would widen the change for no gain, so I'm touching only the Java identifier.

The rename has to cover the declaration, the assignment and both visibility calls. Missing one is a compile error, so the compiler catches it. landscapeGame and portraitGameAd use the same `g_n` pattern, and I'm renaming them in the same pass so the three activities stay consistent. I should search the project for any remaining `g_n` references. The field is probably package-private, so other classes could in principle reach it. Behaviour doesn't change, so no new test is needed beyond the build passing. A manual check that the title still appears while a page loads and disappears when it finishes is enough.